VodDetailsContent's BoxWithConstraints body is typed against an unclear local three-argument interface, w02, with a method named h. It should be a standard Kotlin three-argument function type, so it works with Compose and Kotlin callers that expect that type and reads clearly.

Right now VodDetailsContent implements w02 and puts its composable body in h(scopeArg, composerArg, changedArg). That body casts the scope to sv, the composer to p12 and the flags to Integer. The name w02 says nothing. Other parts of the codebase are moving the same way: FlowKt.transformFlow now takes a Function3, MoreScreen implements Function3, and ShellAction and SuspendWorker use Function0 and Function2. For consistency, this class should implement kotlin.jvm.functions.Function3 and rename h to invoke, leaving the body unchanged. I am keeping the parameters as raw Object rather than adding generics, matching MoreScreen and the body's own casts.

I still need to check who constructs VodDetailsContent or calls h directly. Any such caller has to switch to invoke, or it will no longer compile. If w02 has no other implementers left, it can probably go. A test should invoke the instance through the Function3 type and confirm it renders the same details content as before.